Pull-to-refresh list screens import the ptr widgets (PullToRefreshBase, its OnRefreshListener, PullToRefreshListView, OnLoadMoreListener) from the app's own uiwidget package. The widgets are meant to live in the shared commons widget library, so every screen should use that single copy rather than an app-local one.

This fragment, which extends BaseFragment and works with GrouponListDto, imports PullToRefreshBase, PullToRefreshBase.OnRefreshListener and PullToRefreshListView from com.mia.miababy.uiwidget.ptr. The widgets are moving to com.mia.commons.widget.ptr, and many other screens are being switched to that package together with this one. If this file keeps the old imports, it either stops compiling once the app-local copies go, or it keeps using a second copy of the classes. I am only changing the import lines. The class and nested type names stay the same, so the code below should need no edits, assuming the commons versions have the same API. That assumption still needs a look.

One related file imports the listener with the form PullToRefreshBase$OnRefreshListener. I am normalising it to PullToRefreshBase.OnRefreshListener along with the rest. I also need to check layout XML that names the view's fully qualified class, since changing imports will not catch those references. A full build is the main check, followed by a quick pull-to-refresh run on this list.